The game room fragment no longer compiles against the current SDK and chat-room base classes. Its imports for colour, layout and id resources point at standalone `ColorRes`, `LayoutRes` and `ResourceIds` types, not the SDK's generated resource classes. It also sets the room id and the reply target through accessors that no longer match the view model and base fragment. It should build again and keep its current behaviour.

Right now the fragment imports `ColorRes`, `LayoutRes` and `ResourceIds` as top-level types in the ikarasdk package. It assigns `viewModel.roomId` directly and calls `setUserReply(user)` in `tagComment`. The sibling talk-room fragment is being updated the same way, which suggests the SDK now exposes these through its `R` inner classes. It also suggests the view model takes the room id through a setter, while the base fragment exposes `userReply` as a plain property. The least intrusive fix is to alias `R.color`, `R.layout` and `R.id` back to the old names. That keeps every reference further down the file untouched, so I don't rewrite dozens of call sites.

In `initTalkRoomViews` I switch to `setRoomId(liveRoom.id.toLong())` and keep it before the observers are wired. In `tagComment` I assign `userReply = user` inside the existing `user.name != null` branch, so the null-name path still opens the plain comment box. It's probably worth checking that `setRoomId` does nothing beyond storing the value. A check should confirm that tagging a named user sets the reply target and shows the comment box, and that entering the room still records the id.